Five of the ticket repository's lookups (proposition, proposition price, catalogue, ticket shop status, banks) can return null. That forces every caller to handle a "missing" case that tells them nothing about what went wrong. These lookups should always return a real value, or fail in a way callers can see.

Right now `TicketRepository` declares `getProposition`, `getPropositionPrice`, `getCatalogue`, `getTicketShopStatus` and `getBanks` with nullable results. The interface doc says callers must handle the missing case themselves. So every use site needs a null branch, and a null carries no reason: a network error, a bad e-ticket code and an empty response all look the same. I want these five to return non-null types. Failures then probably surface as exceptions from the implementation, which callers can catch and tell apart. I'm leaving `getPrices`, `buyTicket` and `generateGoogleWalletUrl` nullable for now. Narrowing everything at once widens the blast radius, and those may still need a separate look.

Changing the signatures means every implementation must stop returning null and throw or map errors instead. That covers the real repository and any fakes or mocks. Callers that check for null or use `?.` become redundant and should be simplified. The interface doc mentions the missing case, so it probably needs rewording to state which methods can still return null. `getBanks` needs care: an empty list is still a valid result and must not be treated as a failure. Tests should cover three things: each of the five methods returns a value on success, a backend failure reaches callers as an error rather than null, and an empty bank list passes through unchanged.